The request-authority dialog reacts to every cowork request that is cancelled or fails, even ones it did not issue. An unrelated request failing can wrongly trigger the authority-failure handling. The dialog should respond only to failures and cancellations of its own authority request.

Right now `onCoworkAPIRequestCanceled` and `onCoworkAPIRequestFail` both call `handleRequestAuthorityFail()` without checking anything. The doc comment even admits it: cancel and failure arrive for any cowork request, with no category check. The success path does filter by category, apparently on API category 33 and sub-category 19. Since the dialog is registered as a `PoLinkCoworkManager` listener, a failure in some other cowork call made while the dialog is open probably makes it behave as if the authority request failed.

I'll add the same category check to both callbacks: handle the failure only when `req.getAPICategory() == 33 && req.getSubAPICategory() == 19`, and leave other requests alone. I'll keep the literals as they are so the check matches the success path exactly, and I'll update the comment. A test should confirm that a cancel or failure with category 33/19 still triggers the failure handling, and that one with any other category or sub-category does not.